The track-info callback for Radio87569 is hard to read. Its fields are named `this$0` and `val$a`, its constructor and callback parameters carry `param…` prefixes, and every statement is cluttered with these names. The sibling listeners and fallbacks for the other radio classes are being tidied the same way, so this one should match them: plain, descriptive names for the owning radio and the audio item. Behaviour must not change. The dialog sequence, the fields set, and the handling of missing track info all stay as they are now.

Right now `Radio87569TrackInfoCallback` holds the owning `Radio87569` in a field called `this$0` and the `AudioItem` in `val$a`. When `onTrackInfo` runs, it removes dialog 3 and clears `infoTask`. It copies the item's title, then takes artist, album and year from the `TrackInfo`, or sets them to empty strings when the info is null. It clears `trackInfoShoutcast`, copies the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, nulls `pendingTrackItem` and calls `showDialog(2)`. The logic is fine. The names just obscure it, and `val$a` says nothing about what it holds.

I'm renaming the fields to `radio` and `item`, and the constructor parameters to the same names, assigning through `this.` so the shadowing is explicit. The callback parameter becomes `trackInfo`. These are exactly the names used in `Radio209744TrackInfoListener`, `Radio87564TrackInfoListener` and the fallback runnables, including `Radio87569AssetFailureRunnable` for this same radio, so the family reads uniformly. I could keep the prefixed style and only rename the fields, but matching the siblings fully is the point.

The fields are package-private, so anything else in the package that reads `this$0` or `val$a` on this class would break. I still need to search for that, though it is probably only the constructor call in `Radio87569`, which is unaffected. Statement order must stay identical. In particular, `showingTrackInfo` must be set before `showDialog(2)`, which a sibling's comment says is needed so the dialog is built in track-info mode. The existing comments stay. A test should pin down both branches: with non-null info, artist, album and year come from it; with null, they are empty strings. In both cases title and description come from the item, shoutcast is empty, scroll is 0, and dialog 2 is shown after dialog 3 is removed.